Loading the wallpaper list can fail, and then the wallpapers screen should stop showing its loading state and tell the user if no cached copy exists. Today the failure handler can't be given to the network request as its error listener, so that handling never happens.

ResponseErrorListener has several kinds, and kind 3 handles a failed wallpaper list request in WallpapersFragment. It clears isLoading, hides the loadingIndicator and tells the user when nothing is cached. Its onErrorResponse takes a plain Object, though, and the class implements no interface. So Volley can't take it as a request's error listener, and that is probably why the wallpaper failure path stays unconnected. The loader code around it is moving onto the app's Volley request queue with StringRequest.

I'll make the class implement Response.ErrorListener and change onErrorResponse to take a VolleyError, marked @Override. That way the same object goes straight into the request, with no separate adapter class. The method body doesn't change, since it never uses the error's type. Any caller that passes something other than a VolleyError needs a look. The other kinds, the feature-unlock ones, keep their own methods. A test should fail a wallpaper request and check that isLoading goes false, the indicator hides, and the toast shows only when there is no cache.